When a creator has taken on a paper task, the task board asks for the finished work. The file-upload dialog does not yet reliably hand in a picked file. A user picks a document, writes a short description and presses submit. What should happen is that the file reaches the upload server byte for byte, that the apply record stores the file under its own name together with the description, and that the dialog then closes. Today this path is not proven end to end, so hand-ins can silently go missing.

In FileUploadDialog, the submit button's listener acts only when the button's alpha is 1f. It runs the blacklist check for the paper's gameId and then calls uploadWorkData directly. I want the submit to run as a single flow: upload the picked files, or the works' pictures, and only then save the apply. So the listener will hand off to a separate submit object built with the dialog. The alpha gate and the blacklist check stay as they are. I am keeping the gating in the listener rather than folding it into the new flow, so the "submit is on" signal keeps meaning the same thing. The ordering still needs checking in the other changed files. The save must wait until the upload returns a url; otherwise multipleWorks could be stored with empty urls. The title should be the picked file's display name, not a generated one.

The test needs a task in the taken-on state, with status 1 and userStatus 2. It needs the read-media permissions granted so the picker path runs, and a real file picked through the add-work area. The upload stub routes are registered on the stub server state. After the description is entered and the page settles, submit should be at full alpha.

After the click, the test waits for multipleWorks on the stored apply to become a non-empty list. Then it pins several things. Exactly one file is handed in. Its title is "poster-draft.png". The url it carries resolves on the upload stub, and the stored bytes equal the draft file's bytes. workDesc holds the typed description. The dialog is no longer added. Together these cover a lost upload, a wrong name, corrupted data and a dialog that stays open. The existing test that an empty upload is not sent still guards the opposite case.